Following a user's game room from the music card or the personal page, and picking the room lookup back up after logging in, do not line up with the room manager. The view models and the post-login callback call entry points and pass callback types that do not match what it offers. The follow flow should work end to end for logged-in users, and for logged-out users after they log in.

`RoomManager.likeRoom` takes a `(RoomInfoModel) -> Unit` callback. When the app status is not `LOGIN_SUCCESS`, it hands userId, room and mode to a login callback so the lookup can resume. `LoginRoomJoinCallback`, however, expects a `(Boolean) -> Unit` and calls `enterRoomAfterLogin`. `ItemMusicalCardVMV2` and `PersonViewModel` call `enterRoomWithCallback`. These names and types do not agree with `likeRoom` and the private `fetchRoomInfo`. I will make a single room-info callback type, `(RoomInfoModel?) -> Unit`, the contract for `likeRoom`, `fetchRoomInfo` and the login callback. It is nullable because the `Ref.ObjectRef<RoomInfoModel?>` that `RoomLookupResponse` fills can end up empty. I will also make `fetchRoomInfo` public so the login callback can resume the exact lookup, instead of adding a separate after-login wrapper that would only forward to it. The view models will call `likeRoom` directly.

`resetGameRoomState` also becomes public. It is probably needed by code outside `RoomManager`, possibly the float-window flow, though I still need to check where. `RoomInfoUpdater` and `PersonRoomInfoHandler` must accept a nullable room and handle null without crashing. A test should check three things: a logged-out follow goes through login and then delivers the looked-up room, a failed lookup yields null, and the default mode of 5 is carried through.